Several registration calls only take a map of non-null strings, so screens that build their request parameters with other value types, such as nullable strings or mixed values, do not build against them. These calls should accept the maps their callers already make.

Today signIn, registerToken, getFireBaseToken and uploadAgentDocuments all require an ArrayMap<String, String>. That invariant type rejects an ArrayMap<String, String?> or ArrayMap<String, Any?>, which is what the verify-account and upload-documents presenters now build. The token value may be null there, where before it was forced to an empty string. The three calls that only read params and hand them to the retrofit model can take a read-only Map<String, Any?>. Map is covariant in its values, so any of those caller maps fits and no copying is needed. signIn is different: its comment says it fills in defaults (empty strings, "0") when a lookup fails, so it writes into params. I give it ArrayMap<String, in String>, which still allows putting strings while accepting maps whose value type is String, String? or Any?.

The retrofit model's registerToken, getFireBaseToken and uploadAgentDocuments must accept Map<String, Any?> too, and that still needs a look. So does how a null token value is sent, since the request encoding may drop or reject null entries. A test should pass nullable-valued and Any?-valued maps to each call and check that signIn still writes its defaults into the map it receives.